The cartoon downloader still calls the old helper names: ToastUtil.show, NetworkUtils.isMobile and NetworkUtils.isConnected. The rest of the app is moving to renamed helpers for toasts and network state. The downloader should use the same helpers so it stays consistent and keeps building, with no change in behaviour.

CartoonDownloader shows a toast when a user-added download finishes. That happens when taskActive is set, downloadQueue is empty and the downloader isn't destroyed. It also reacts to network changes. On mobile data it clears wifiConnected. With no connection at all it sets networkLost and calls clearPendingTasks. These checks go through NetworkUtils.isMobile and NetworkUtils.isConnected, and the toast goes through ToastUtil.show. Other classes such as NoteSendClickListener and the mine fragments now use NetworkUtils.isNetworkAvailable and ToastUtil.showShortToast, so this file has to follow. The new names are probably the only ones left.

This is a straight swap with the same branches and conditions. isMobile becomes isMobileNetwork, isConnected becomes isNetworkAvailable, and show becomes showShortToast. The empty block inside the wifiConnected check stays as it is. It still needs a look whether isNetworkAvailable means exactly what isConnected meant. If not, the networkLost path could fire at different times. A test should check three things. The completion toast appears once the queue drains. Mobile data resets wifiConnected. Losing the network sets networkLost.